The two-way text binding for the company value no longer lines up with the current layout binding and view model. Edits to the bound field should reach the view model's company input again, so the category value the open-case screen relies on stays in sync with what the user enters.

Today `onChange` in `TextInverseListenerSecondary` reads the text with `TextViewBindingAdapter.getTextString(binding.companyInput)`. It then fetches `viewModel.getCompany()` as an `ObservableLiveData<String>` and pushes the text into it once `viewModel` and that live data pass their null checks. The view model now exposes the field as `companyInput`. `OpenCaseFragment` is being realigned to write `viewModel.companyInput.value` for the category. The view this listener should read from is `binding.footer`. So the listener is probably reading one view and writing another property than the ones the screen uses. The sibling inverse listeners for phone, SIRET and VAT number are being realigned the same way.

I will only repoint the view the text is read from and the getter the value is written into. I will leave the null guards and the local names untouched, so a null `viewModel` or null live data stays a no-op. I still need to check that `binding.footer` is a `TextView` subclass, because `getTextString` depends on that. A test should confirm that text changes on that view land in `companyInput` and that the listener does nothing when the model is absent.